Restarting the Comms Manager can hang forever. If the activation of the Comms Server ends without a completion callback, the restart call keeps spinning with the status stuck at restarting and never returns to its caller. The status can also be set to restarting too early, before the old server has been deactivated. Service node connections leak when an error is thrown mid-restart, and when a command finishes with return code 2, 3 or 4. The restart should always end as either started or failed, and every connection it opens should be closed.

Today `restartCommsManager` sets the status to RESTARTING first, before it opens a `ServiceNode` and before it deactivates any old subtask. It then activates the CommsServer and busy-waits with `yield` while `getStatus() == RESTARTING`. The comment says only `CommsActivatorListener` moves the status out of RESTARTING: to STARTED when rc is 0, to FAILED otherwise. But `taskActivationEnded` only prints a message. If activation ends without the completion path running, nothing ever changes the status and the loop spins forever. The `status` field is a plain static, so the waiting thread is not even guaranteed to see a write made by the listener thread.

The fix is to make `taskActivationEnded` set FAILED when its `localID` matches `localActID` and the status is still RESTARTING. The RESTARTING check matters: if completion already set STARTED or FAILED, the end notification must not overwrite it. The ID check keeps a stale end notice from an earlier activation from failing the current one. I also mark `status` volatile so the spin loop sees the update.

I move `setStatus(RESTARTING)` to just before `activateSubtask`, after deactivation and the reset of `commsServerRemoteID`, so the status reflects the activation actually in flight. The `ServiceNode` is now closed in a finally block. That way a `ServiceNodeException` thrown by deactivation or activation no longer leaks it, and the exception still reaches the existing catch. I chose an inner try/finally rather than restructuring the outer catch, so that the existing error handling stays untouched.

Separately, in the command-sending path, the case 2/3/4 branch returns true without closing `sn`, so I close it before returning. Whether the other branches already close it still needs a look. A test should check three things. First, an activation-ended callback with no completion makes `restartCommsManager` return with status FAILED. Second, a successful completion followed by an ended callback stays STARTED. Third, the node is closed whether activation throws or succeeds.